Tapping a command tile in the grid screen does not open that command's dialog. The click is handed to the grid fragment's old selectItem entry point, which no longer matches how the fragment handles commands. A tap should show the dialog for the tapped ListItem2.

Right now GridItemClickListener gets the tapped entry from the parent AdapterView with getItemAtPosition, casts it to ListItem2 and passes it to gridFragment.selectItem. The grid fragment now handles a chosen command through showCommandDialog, so the listener has to call that with the same ListItem2. The lookup stays as it is, through the parent's adapter and not a stored adapter reference, and I keep the unchecked cast. The class comment says every item is assumed to be a ListItem2, and I update that comment to name showCommandDialog.

Whether selectItem on the fragment still has other callers, or can go away, needs a look. A test should check that tapping a grid position calls showCommandDialog on the fragment with exactly the ListItem2 at that position.